Several request helpers in the device network repository accept only string-valued maps: sending email or phone codes, updating the password by captcha, sharing a device, using an invitation code, and binding a device. Callers, including ones outside Kotlin, sometimes need to put numbers or other non-string values in these request bodies, and they cannot. The register-write request also cannot carry an entry with a null value. These bodies should accept mixed value types, and register writes should accept nullable values. Existing callers that pass string maps must keep working unchanged.

The repository object is a thin pass-through. Each suspend function hands its map to the matching method on `getService()`. So `sendEmailCode`, `sendPhoneCode`, `updatePwdByCaptchaCode`, `shareDevice`, `useInvitationCode` and `iotBindAddDevice` all accept only `Map<String, String>`, and the body then goes to Retrofit via `@Body`. `iotWriteRegisters` already takes `Map<String, Any>`, but its values cannot be null. A caller with an integer field, a flag, or a possibly-absent register value has two choices today: stringify it or drop it. Stringifying probably changes the JSON the server receives, turning a number into a quoted string, so it is not a neutral workaround.

Widening the parameter types is the straightforward fix. I prefer it to making every caller convert values to strings. Some neighbours in this same object already take `Map<String, Any>`, such as `btRealTimeDataLog`, `deleteDeviceShare` and the batch register writes, so this follows the established pattern. Kotlin's `Map` is covariant in its value type. A `Map<String, String>` is therefore still a valid argument for `Map<String, Any>`, and existing Kotlin call sites should compile as before. For Java callers, the parameter probably appears in the signature as a wildcard over `Object`, which is exactly what lets them pass a `HashMap<String, Object>`.

The repository signatures must match the service interface. `DLIOTNetworkService` has to widen the same `@Body` parameters, to `Map<String, Any>` and, for `iotWriteRegisters`, to `Map<String, Any?>`. Otherwise these expression-bodied functions stop compiling. I am deliberately not touching `appLogin`, `registeredUserByCaptchaCode`, `btUpgradeLog` or `iotBindEditDevice`. Their callers pass strings, and keeping the change narrow limits what needs re-checking. Other Kotlin-to-Java interop fixes are going in alongside this one, but they are independent of these signatures.

The main edge case is the null value in `iotWriteRegisters`. How the JSON converter serializes a null map entry decides whether the server sees an explicit `null` or a missing key. That still needs a look at the converter configuration before I rely on either behaviour. Non-string values also go out as raw JSON types now. Any caller that passes an `Int` where the server wants a string will quietly change the request shape, so I should check the places that build these maps.

A test should confirm three things. First, a plain `Map<String, String>` still reaches each widened function unchanged. Second, a numeric value in, say, `shareDevice` serializes as an unquoted JSON number. Third, a null entry in `iotWriteRegisters` is accepted and produces whichever representation the converter is configured for. Checking the serialized request body against a mock server would cover all three.